The sign-in screen crashes when repeat signing (remedy) is allowed but no day entry is marked as today and the full day list is empty. Instead, the screen should open normally and simply show no reward text or tag for that case.

Right now `todayInfo` comes from `displayList`, the entry flagged `today == true`. When that is null and `viewModel.canRemedy` is true, the code falls back to `daysList.last()`, which throws on an empty list. The comment already admits this. So a user who may sign again, but whose day data comes back empty, hits an exception while the screen is set up. The code that follows already handles a null `info`: `getRewardText()` is reached through a safe call with `orEmpty()`, and the button tag is documented as null when no entry applies.

The smallest fix is to use `lastOrNull()`. An empty list then falls through the same null path as the non-remedy branch. I'd rather do that than add an `isEmpty` guard, since the downstream null handling exists. The behaviour for non-empty lists stays the same: it still picks the last entry from the full list, possibly beyond the seven shown. I'll update the comment to match. A test should cover `canRemedy` true with an empty `daysList` and no today entry, and expect no crash, empty reward text and a null tag.